The main screen's round-list row check is written out twice, once in StartTest and once in SettingsTest. Each copy casts the adapter item to DataModel and joins its fields by hand. Both tests should check a row in one short, readable line, so that the row format is defined in only one place.

In StartTest, checking the third round means finding lvRoundList, casting getItem(2) to DataModel, and joining the round number, workout description, round duration, rest duration and intensity with spaces. SettingsTest repeats the same steps for position 1 on the MainActivity it reaches after onBackPressed. If one copy's field order or separator changes, the two tests no longer check the same thing. The shared App test helper already has text(activity, id) for reading a TextView, so a matching helper that takes an activity and a row position fits there.

I'm putting the lookup and formatting in App instead of a local method in each test class, because both tests look at the same list on the same screen. The helper has to give exactly the strings the tests expect now, such as "3 Mixed Martial Arts 05:00 01:00 100%". That way the change is a pure refactor and the assertions stay the same. The adapter count check in StartTest stays as it is, since it checks the number of rows rather than what a row contains.